Notification routing, like deep links and config pushes, talks to the main Flutter engine through the app's own channel wrapper instead of Flutter's standard method channel. The wrapper is even imported from different packages in different places. The application keeps its channels, and its engine cache, in these in-house types, so every caller is tied to them. I want all of this code, notification routing included, to use the Flutter embedding's own channel and engine-cache types directly. The wrapper can then be dropped, and behaviour must stay the same: the same method names, arguments and null handling when no engine exists.

Every public entry point in NotificationRouter follows one pattern. It casts the context or application to JalanApplication and reads `flutterEngines.get(FlutterScreen.main)`. If the result is not null, it builds a HashMap of arguments and hands it to the channel. The bookmark, hotel detail, search, post review, reservation detail, reservation history, reservations, information, special feature, web view and top routes all do this, and each stores the result in a local typed as the in-house `FlutterChannel`. The only thing that ties this file to that wrapper is the declared type of those locals plus the import.

The need comes from JalanApplication. Its `flutterEngines` field is declared as `Map<FlutterScreen, FlutterChannel>`, and `initFlutterEngine` builds the wrapper from the engine's binary messenger. It also stores the engine in a custom `EngineCache`. I am moving that field to `Map<FlutterScreen, MethodChannel>` and the cache to `FlutterEngineCache`. Once I do, every `get` returns a `MethodChannel`, so every local in this router has to be retyped or it stops compiling. The wrapper is imported as `channel.FlutterChannel` here and in ActivityHelper, but as `app.flutter.FlutterChannel` in DeepLinkRouter and the config loaders. It is unclear whether those are one class. Converging everything on Flutter's type removes that ambiguity.

I could keep the wrapper as a thin subclass or adapter so callers stay untouched. But the map's type is what callers see, and a subclass would keep the duplicate type alive, which is exactly what I want gone. Retyping the locals is mechanical and keeps the routing logic intact. The calls the code makes are `invokeMethod(name, args)` and, in JalanApplication, `resizeChannelBuffer(8)`. `MethodChannel` should offer both, but I still need to check `resizeChannelBuffer` against the embedding version the project pins.

Several edge cases need care. The null check on the channel stays as it is, so when the main engine has not been created these routes still do nothing, as they do now. The arguments are anonymous HashMap subclasses built with double-brace initialisation. Flutter's standard codec should encode them as ordinary maps, but that assumption is worth confirming: if the wrapper did any conversion or wrapping of arguments, that behaviour disappears with it. I also need to check whether the wrapper posted calls to the main thread or swallowed exceptions. Some of these routes may run from notification callbacks, and a bare `MethodChannel` must be invoked on the platform thread.

Beyond this file, the other consumers all have to move together: ActivityHelper, DeepLinkRouter's `goTo*` helpers, DpConfigLoader and AppConfigLoader. Any lookups of the cached engine by `FlutterScreen.main.key` must also switch to `FlutterEngineCache`, probably in JalanFlutterActivity, or the activity will not find the engine that `initFlutterEngine` stored. Once nothing references the wrapper or `EngineCache`, both can be deleted.

Tests should mock a `MethodChannel`, place it in `flutterEngines` under `FlutterScreen.main`, and assert two things for each router method: the method name it invokes and the exact argument map, such as `name` "/bookmark" or the hotelId and reservationId entries. A companion case should leave the map empty and verify nothing is invoked and nothing throws. For JalanApplication, a test should check that `resumeForegroundServices` sends "appLifecycleStateResumed" to every channel in the map, and that the engine is retrievable from `FlutterEngineCache` under the main key.